When the server's session times out, or the session-timeout warning runs out with no Renew, the app should log the user out and show the login screen. Today the running main shell ignores this. A push notification or web deep link that names a record also fails to open that record for a logged-in user. The expired session should end at the login screen inside the same running shell, with the user no longer logged in and no warning left open. A payload that names a record should open that record in the right smart block.

Today ChannelConnectActivity only calls showStartFragment() when it is created without saved state. It does not override onNewIntent. The session-timeout action probably reaches the shell with SINGLE_TOP and CLEAR_TOP, and with those flags Android hands the intent to the existing instance through onNewIntent instead of creating it again. So the isSessionExpired flag is dropped and the user stays in the expired shell. The JSON_PUSH_EXTRA payload that the splash passes along is kept in jsonPushExtra, but nothing acts on it.

I'll put one handler, takeLaunch, on both paths: a fresh create (only when savedInstanceState is null, so a rotation does not act on the launch twice) and onNewIntent. In onNewIntent I call setIntent and re-read jsonPushExtra so later reads see the new launch. The handler does nothing unless CommonUtilities says the user is logged in, since there is nothing to log out and no record the user may see. When isSessionExpired is set, DoLogOut clears the user's data and shows the login screen. Otherwise, a payload is parsed with Gson into an Extra, and SBNavUtils.openItemFromSB opens it using its entityType and entityId. Extra needs getters for both fields. Closing the activity and starting it again would also work, but it would tear down the shell and its drawers. Handling the intent in place keeps the same instance, and the tests check exactly that. I still need to check how openItemFromSB behaves if entityType is null.

The tests should pin down three things. First, an expired server session hit by a request ends at LOGIN in the same activity instance, and the user is logged out. Second, a warning that counts down to zero logs out and leaves no dialog showing. Third, a deep link to a service order opens that order for the logged-in dealer. The test host needs to model CLEAR_TOP/SINGLE_TOP delivery and forget its server sessions to support these.